The invoice card still reads the old invoice shape: a nested customer object, the old tag type, and separate date and time strings. Invoices are now backed by the ledger model, so the card has to render from that. The customer name should be clickable whenever the invoice carries a customer id. Tags should come from the ledger's tags. The footer should show the stored date, a separator, then a time derived from the creation timestamp. Recomposition should keep restarting the card with the same arguments. Without this the card cannot display ledger-backed invoices at all.

Right now the card works out `hasCustomer` from `invoice.customer != null` and uses it to decide whether the name text gets a click action. It loops over `invoice.tags` as `Tag` and builds the footer line from `DateFormatter.format(invoice.date)`, a `" | "` separator and the raw `invoice.time`. At the end it stores the result of `endRestartGroup()` in a `RecomposeScopeImpl` local and writes an `InvoiceCardRestart` into its `block` field. All of this assumes the old invoice class. The restart object the card should now hand over, `FormContentUpdater`, takes a `Ledger` in its fourth slot, so the invoice is now a ledger value and every field access has to follow.

The field mapping is mostly direct. The nested customer becomes `customerId`, so the click condition turns into `invoice.customerId != null`. The tag loop iterates `LedgerTag`, and I keep reading `tag.name`, which I am assuming the new tag type exposes. The date line changes in meaning, not just in name. The ledger's `date` already appears to be display-ready, so I pass it through as is. The time is no longer a stored string, so I format it from `createdAt` with `DateUtils.formatTime`. The separator stays `" | "`. I still need to check what `invoice.date` actually holds, because the "d | 14:30" example in the comment assumes a formatted date, and what `formatTime` does when `createdAt` is missing.

For recomposition, `endRestartGroup()` returns the public `ScopeUpdateScope` interface, and that interface's `updateScope` is the intended way to register the restart lambda. Assigning `block` on the implementation class depends on internals. I am going with the interface call. I am also reusing `FormContentUpdater` instead of keeping `InvoiceCardRestart`, because its constructor already takes this exact list: a boolean, a List, a String, the `Ledger`, a run of `Function0`/`Function1` handlers, and three ints. Its own comment warns that the parameter names do not match the fields, so only argument position matters. I pass the arguments in exactly the card's parameter order, ending with `changed`, `changed1` and `defaults`, and nothing is reordered.

A few helper calls move to the project's own wrappers at the same time. The tag flow row goes through `FlowLayouts.flowRow` with the same modifier, arrangements, lambda and flags. The spacer after the tags becomes `Spacers.smallVerticalSpacer(6, ...)`. The highlight gradient is built with `Brushes.horizontalGradient` from the same three stops: the strong tint, the accent at 0.08 alpha, and white. The `colorModel` local is never read, so it goes. I should confirm that each wrapper's argument order matches what I pass, particularly the spacer, whose argument order differs from the `SpacerKt.Spacer` call it replaces.

There are edge cases to think through. A `customerId` that is non-null but empty, or one that points to a deleted customer, would still make the name clickable. That is probably acceptable, but the click handler should cope with it. An invoice with no tags should still render an empty flow row, as it does now. If `recomposeScope` is null, nothing gets registered, and the null check stays.

The tests should pin down several things. The name is clickable only when `customerId` is set. Every `LedgerTag` name renders, in order. The footer reads the stored date, then `" | "`, then the formatted creation time. After a recomposition-triggering state change, the card recomposes with the same arguments, which catches any positional slip in the `FormContentUpdater` constructor. A highlighted invoice should still get the gradient background, and an unhighlighted one should keep the plain modifier.